The task listener queue in the tasks package depends on an unclearly named class from an emoji text package as its task type, and on listener types from a separate results package. The queue should work directly with the tasks package's own task type and completion listener, so that task completion and listener dispatch form one self-contained unit that the rest of the app can rely on.

Right now ListenerQueue stores ResultListenerEntry objects. dispatchResult takes an androidx.emoji2.text.s_2, polls each entry as a ResultListener, casts it back to ResultListenerEntry and calls onResult. The queue's own logic is sound and stays as it is. The listener deque is created lazily on first enqueue, so dispatching before anything was queued returns at once. A draining flag keeps a second dispatch from running the loop while one is already in progress. Each listener is polled under the lock but invoked outside it. The problem is the dependencies. The task type comes from an unrelated package under a name that says nothing, and the listener contract lives in results, so the task machinery is spread over packages that have no reason to know each other.

I'll retype the queue against TaskImpl and a CompletionListener in tasks, with onComplete replacing onResult. That way the new task class can hand itself to its queue, and dispatchers can be queued as plain completion listeners. The s_2 and results imports then go away. Callers of enqueueListener and dispatchResult, and every ResultListenerEntry implementation, still need a look, and so do the method names TaskImpl expects on the queue. Tests should pin down several things. Dispatching with nothing queued does nothing. Listeners run once each, in FIFO order. A listener enqueued from inside onComplete runs in the same drain. A nested dispatch during a drain does not run listeners twice.